The space list screen is out of step with the catalogue and filter APIs around it. It still calls filter-manager, topic and sort methods that no longer match. When it builds the URL descriptor for sharing or restoring a list, it adds every entry of each facet rather than only the values the user picked. It also writes the facet attributes to a static path instead of to the descriptor it is filling in. The screen should compile against the current display config and filter manager. Shared and restored URLs should carry exactly the user's facet selection.

This screen touches four things: facet results coming back from a search, the sort parameter, the request's featured type, and the URL descriptor. When an intermediate result is a FacetResults, it is passed to applyFacetResults. The null case already goes through applyFilters with a null EntryList, so the filter manager probably offers an applyFilters overload that takes FacetResults too. Passing results through that overload keeps one entry point.

The sort parameter's getSelectedEntry evidently does not return SpaceSorting directly, so it needs a cast. The root-topic check reaches for a topic manager, but other callers now reach topics through the display config. That config has a topic tree and a getTopic for the root photo category, so the featured-type rule should compare against getDisplayConfig().getTopic(). The rule itself is unchanged: the root category gets no featured type, and any other category gets Landscape or Portraite depending on isLandscape. The root topic is looked up by the metadata's PhotosRootCategory id. If that lookup finds nothing, getTopic() returns null and getId() would throw, so I should check how the tree behaves when metadata is missing.

The URL-descriptor part is a real behaviour fix, not only a build fix. addFacetAttribute receives facet.getEntries(), which is every available value, so a shared link would describe every option rather than the user's choice. It should receive getSelectedEntries(). The attributes must be created and appended on the urlDescriptor parameter; the static-looking com.elvozo.urldesc reference is unclear and does not point at the object being built. The empty-values and range-selected guard stays as it is. The cast on the sort entry could throw if that parameter ever holds another entry type, so that is worth confirming. A test should pin three things. First, only selected facet values reach FacetAttributes. Second, no FacetAttributes object is created when a facet has no selection and no range. Third, featuredType is set only for non-root categories, following orientation.